The upgrade screen's billing-setup callback is written against unclearly named billing types. The result is hard to read and does not fit the project's own billing helper that the other upgrade listeners now use. It should plug into that helper's setup callback and report the same success or failure.

Today UpgradeSetupListener implements b.e.a.g.b_2, and its a(b.e.a.h result) logs "Setup finished." and calls context.failWithError when result.c() is false. Per its comment, on success it marks billing ready and queries the inventory. BillingHelper.startSetup takes a BillingHelper.SetupListener, so the class has to implement that interface and take a BillingResult. PurchaseFinishListener and InventoryQueryListener are moving to the helper's interfaces in the same way.

BillingResult keeps c() meaning success, so the body can stay as it is. I only swap the implemented type and the parameter type and add the imports. I won't write an adapter around the old types, because that only adds indirection. Note that startSetup returns without calling the listener after dispose.

Still to check: how UpgradeActivity wires this in, given its inventory listener field is being renamed. A test should confirm that unavailable billing reaches failWithError and that success goes on to the inventory query.